When a user saves a measurement (blood sugar, body temperature or blood pressure) on the care plan measurement screen, the app always shows "Data added successfully", even if writing to the fitness history fails. The message appears right away, before the write has finished, so it says nothing about the real result. Users can believe a reading was recorded when it was not. The screen should report success only once the data is actually stored, and should tell the user plainly when the reading could not be saved.

Today each of the three branches in the activity (keyed on the "type" extra: the sugar branch, "body-temp" and "blood-pressure") builds a data set and calls insertData on it, then attaches success and failure listeners that only log. Right after starting that async call it calls finish() and then shows a Toast built with `this` that says "Data added successfully". The toast fires as soon as the call is started. That is why the user sees success even when the failure listener later runs.

The fix is to move the user-facing message into the listeners. The success listener shows "Data added successfully", and the failure listener shows a new "Could not save the data" message next to its existing Log.w. I'll leave finish() where it is. Waiting for the task before closing would mean blocking or adding a loading state, and that is a larger UX change than this needs. Because the activity has likely finished by the time a listener runs, I'll build the toasts with applicationContext and not `this`, so the toast does not depend on a destroyed activity. The early-return paths that handle a null data set stay as they are.

The same edit repeats in all three branches, and I need to keep them consistent. The duplicated insert-and-notify code could later move into a shared helper, but I'll keep this change small. To test it, mock or fake the history client and check two things for each measurement type. A successful task must produce only the success toast. A failed task must produce only the failure toast. No success message should appear before the task completes. It's also worth checking manually that the toast still shows after the activity has closed.